The main controller's callback names no longer match what the methods do, and the bottom menu dialog is where it hurts most. Turning full screen on or off, picking day or night mode, opening find-in-page and adding a bookmark all go through calls like onNightModeChanged, onSearchSubmit, onVoiceSearch, onSourceChanged, onItemAttached and onExitClick. None of those names describe the action, so the menu code is misleading and easy to break. The wanted result is a controller interface whose method names say what each one does, with this dialog and the other callers reading correctly and behaving exactly as before.

Right now the dialog's enableFullScreen calls onNightModeChanged(false), then enters full screen, then calls onSearchSubmit. Nothing there submits a search or changes night mode. In the controller, the onNightModeChanged slot takes a boolean and removes bottom padding, and the onSearchSubmit slot leaves select mode and hides the bottom bar. The exit path is just as misleading: onRefreshAll leaves select mode and shows the bottom bar, and onVoiceSearch hides page progress. Elsewhere, onSourceChanged takes the "day"/"night" string and applies the theme, onItemAttached opens the find bar, and onExitClick opens AddFavoriteActivity. That last one is misleading enough that someone left a comment explaining it. The root cause is the interface itself: most of MainController's names describe something other than the behaviour.

I am renaming across the whole interface rather than wrapping the old methods with well-named helpers in the dialog. Wrappers would leave the misleading names live for every other caller, and those callers include BottomMoreMenuBar and BrowserMainController, which use the same pairs. So each misleading MainController declaration gets a descriptive name. The implementation in BrowserMainController and every call site change at the same time: removeBottomPadding, exitSelectModeHidingBottomBar, exitSelectModeShowingBottomBar, hidePageProgress, applyThemeMode, showFindBar and openAddFavorite in this dialog. The bookmark comment gets updated so it matches the new name.

Only the names change. Every call happens in the same order with the same arguments, so enter and exit full screen keep their sequence around FullScreenUtils and the prefs write. A compile across the project should catch any implementer or caller I miss. Tests should check that toggling full screen still hides and restores the bottom bar and padding, that switching theme applies the right mode, and that the find and bookmark menu items still open their screens.